The featured screen's fragment still builds its view-model delegate from the generic owner and state producers in the `ui` package and from Kotlin's own lazy factory. Those should move to the media UI's own owner-provider and state-supplier types and to the app's lazy factory. That way the featured fragment follows the same conventions as the rest of the media UI, and the old helpers can be retired.

Right now the FeaturedFragment constructor wraps `this` in a FragmentProducer of kind 1. It chains that into a second FragmentProducer of kind 2, which is resolved lazily through LazyKt.lazy with LazyThreadSafetyMode.NONE. Two OwnerStateProducers, of kinds 2 and 3, then feed the store and the extras from that lazy owner, alongside a FactoryProducer. ProviderLambda in app.media.ui keeps the same kind convention. Kinds 2 and 11 invoke the wrapped Function0, and any other kind returns the source itself, so kind 1 still yields the fragment and kind 2 still unwraps it. That lets me swap the types one for one while keeping the kind numbers.

ViewModelStateSupplier replaces OwnerStateProducer with the same kinds, 2 and 3. I need to check that its kind 2 and kind 3 branches really return the owner's store and the default extras, the way the old producer did. The lazy call moves to app.dispatch.PreferencesFactory.lazy. I still need to confirm that it honours NONE and gives the same lazy semantics, because the comment relies on the owner being resolved only on the main thread.

The imports change with the types. The FactoryProducer argument, kind 11, stays as it is. A test should check that the view model is obtained only after the fragment is attached, and that store and extras come from the fragment itself.